After signing up, the shop sends the customer to whatever address the form's "request" field holds, even if that address is on another site. Only links within the shop should be followed. Anything else should lead to the usual thank-you or account page. A failure while logging the new customer in is also only logged and then ignored. It should stop the flow instead.

Today, once sign-up succeeds, SignUpController redirects to the request field whenever it is non-empty. It does the same in redirectAfterCheckCustomer: only an empty request goes to /secure/account.html. LoginController already has isLocalRedirect, which rejects targets starting with "//" or containing a backslash. It is private, though. Rather than copy that logic, I'll make it a package-visible static method and call it from both places in SignUpController. The two controllers then judge a return URL by the same rule. The order of the checks matters because isLocalRedirect calls startsWith on the target. The null-or-empty test must therefore run first. In redirectAfterCheckCustomer, a non-local target takes the same path as an empty one: the customer id is stored in session and the customer goes to the account page.

Separately, the ServiceException from customerTask.login is caught, logged, and then ignored. The code then goes on to record the customer in session with a possibly missing account. I'll rethrow it after logging. It still needs a look whether the enclosing method already declares that exception. A test should post a full sign-up with a request pointing to an outside site. It should expect a redirect to /secure/thanks.html. The existing test that expects /cart.html shows internal links still work.